On the VIP page, tapping one of the goods in the price list does nothing. The only way to pay today is through other buttons, and those always pay for the first good. A user who taps a particular plan, for example the quarterly one, should be taken into payment for that plan. If the payment is not completed, the page should stay open and the user should not become VIP.

CommonAdapter hands each row a click listener only through the binding variable listenerVariableId, and only when that id is not 0. The VIP goods list builds its adapter with just t(), so listenerVariableId stays 0, no listener reaches the row, and taps are lost. A generic fix in the adapter seems better than requiring every goods layout to declare a listener variable. So when listenerVariableId is 0 and an onItemClickListener is given, I'll set the same View.OnClickListener on holder.itemView. That listener reports itemView as both the row and the clicked view. When no listener is given, rows stay unclickable. I'll update the class doc to match.

On the fragment side, the adapter needs an OnItemChildClickListener that calls pay with the tapped good. pay() currently pays for firstOrNull. It can take an optional good that defaults to the first one, so existing callers keep their behaviour. For the pay type I'll reuse the one the retention dialog's pay button probably uses. A test should tap the "季度会员" row and then assert three things: the "支付未完成" toast appears, the page is not finishing, and the user is not VIP.